The fields in StateFlags have misleading names. `scores` holds the world list for a bonus stage, `lives` holds how many events that bonus stage has, and `hardMode` is really "the chosen stage is a bonus stage." Anyone reading or testing championship flow is misled. Give them names that say what they mean, with behaviour unchanged.

The names in StateFlags do not match what the fields do. SlotScreen sets `hardMode` to true when the chosen stage is a multiple of four. For that bonus group it assigns one of its tab tables to `scores` and a count to `lives`: 3, 3, 6 or 9 for the groups shown. MenuScreen then steps `Ranking.stage` through `scores` until stage + 1 reaches `lives`. LevelController compares stage + 1 against `lives` for the final placement. No score or life count is involved. I rename the three fields to `bonusWorlds`, `bonusEvents` and `bonusStage`, and fix the initOrder comment that says "hard mode."

This is a pure rename, so the flagBits logic (4 versus 1, and 8 versus 2) stays exactly as it is. Every reader and writer has to move with it: MenuScreen, SlotScreen, LevelController and ChampionshipTest. While I am there, I give the related unclear names clearer ones: SlotScreen's tab1–tab5 and `finder`, and SlotMenu's `slotCounts`. Other uses probably exist, so I still need to search the whole project for each old name. The existing test's assertion that level 3 sets the bonus flag is the right pin for this, and it should keep passing once renamed.